The help-screen test that walks through the tutorial carries its own low-level Robolectric machinery. It builds the next started activity by hand, and it drives the main looper and draws the decor view onto a fixed-size bitmap to make the pager's scroll settle. That boilerplate is hard to read and probably repeated in other screen tests. We want the test to say plainly "open the next screen" and "let the frames run", and to check that the screen it lands on really is the tutorial.

Right now the test clicks the tutorial button on a HelpActivity and pulls the intent from shadowOf(help).nextStartedActivity. It passes that intent straight to Robolectric.buildActivity(TutorialActivity::class.java, …). The class is hard-coded, so the test never checks which activity the button actually launched. It only assumes it was the tutorial. Each tap then calls next.performClick() and, twice, idles the main looper for one second and draws the decor view into a 320×470 ARGB_8888 bitmap. After that it does a final idle. The draw matters because, as the comment says, the pager's scroll only moves and ends on frames Android draws. Without a draw the smooth scroll never finishes and currentItem stays put.

I want to move both pieces into a shared helper object, Screens. Screens.next(activity) should start whatever activity the source launched, and the test should then assert `tutorial is TutorialActivity`. That way a wrong launch fails clearly instead of being hidden by the hard-coded class. Screens.frames(activity) should do the idle-and-draw work for one round. I could write a local helper in this test class, but the same pattern probably shows up in other screen tests, so a shared helper pays off. I need to check the exact order inside frames. The old tap ended with one extra plain idle() after the two rounds, and the helper has to cover that work too, or the pager assertions may see a scroll that has not settled.

Once the helper exists, the Bitmap, Canvas, Looper and Duration imports in this file become unused and should go. The test still has to pin down that the first tap lands on page 1 and that the later pages follow in order.